In MountCheckService, the mount-state handling code calls its integer parameter "arg1" in both refreshMount and searchUdisk. The name says nothing about what the value means, so anyone reading the switch over states 0, 1 and 3, or the value put into the "mount_val" broadcast extra, has to guess. Give this parameter a descriptive name so the code explains itself. Behaviour must stay exactly the same.

Right now refreshMount(int arg1) switches on arg1. The cases are commented: 0 means connected to a PC and shows the remover page, 1 means not connected, and 3 means the disk repair failed. In cases 1 and 3 it passes the same value on to searchUdisk(int arg1). That method puts it into an ACTION_MOUNT broadcast as the "mount_val" extra, and the comment there already says the value is the state code, 1 or 3. The name arg1 looks like it was copied from a Message field where the value probably came from. At this level it is just a mount state, so I'm renaming the parameter to mountState in both methods and updating every use.

This is a rename only. The extra key "mount_val", the broadcast action and the switch cases stay as they are, so receivers reading the extra are unaffected. Both parameters are private method locals, so no other code needs to change. The caller that passes msg.arg1 into refreshMount can stay as it is. I'm not adding named constants for 0, 1 and 3 here, to keep the change narrow. No new tests are needed. Existing behaviour is enough: for states 1 and 3, the broadcast still carries the same value under "mount_val".